The view lookups in UIV3PickMoneySourcePanel and many other widgets, adapters and fragments use R.ResourceIds, which is not how Android's generated resource class exposes view ids. The goal is for these lookups to use the standard view-id references so the code builds and the views resolve again.

Right now init() in UIV3PickMoneySourcePanel inflates uiv3_layout_chose_money_source with the panel as root. It then looks up image_view, text, text_money, text_change, panel1, panel2 and text1 through R.ResourceIds. Android puts the ids declared in layouts under the nested class R.id. So R.ResourceIds is probably not something the build generates, and it is unclear where the name comes from. I will use R.id for each lookup. I don't want an alias class or a wrapper, because that would add a new name to maintain when the build already generates R.id. The ids, the layout and the fields stay exactly as they are.

The same pattern is in many other classes, including UIV3WalletPanel, UIV3BankIcon, the guide widgets, the adapters and the bottom-sheet fragments, so all of them get the same change. I still need to search the project for any remaining R.ResourceIds use. The comment in this file says every lookup depends on its id existing in the inflated layout, so I also need to check that each id really is declared there. A good test inflates the panel and asserts that each field it looks up is non-null.